In the cancel-call confirmation dialog, a reason chosen in an earlier opening of the dialog carries over when the dialog is opened again. Confirming without picking anything then goes through with a stale reason, when it should instead show the prompt to choose a reason. Each opening of the dialog should start with no reason selected.

The confirm path checks `fragment.cancelReason.isEmpty()` and, if it is empty, shows a long snackbar on `startTimeValue` asking for a reason. `cancelReason` is a fragment field that is never cleared, and the existing comment says so. If someone picks a reason, dismisses the dialog, and opens it again, the check passes with the old value even though nothing is visibly selected in the new dialog. `selectedRadioButton` is also a fragment field and probably still points at a radio button from the old, discarded view.

The fix belongs where the dialog is built. Right after the "other" free-text layout is set to INVISIBLE, and before `AlertDialogBuilder` runs, I'll clear `cancelReason` to "" and set `selectedRadioButton` to null. Clearing the fields on dismiss would also work, since dismissal paths such as a back press also end in a dismiss. Resetting at open covers every way the dialog can close. The comment beside the empty check needs to be reworded so it describes this reset. A test should cover the sequence of opening the dialog, choosing a reason, closing it, reopening it and confirming straight away, and check that the snackbar prompt appears.